The language a user picks in Settings only holds until the app process ends. On the next start, the screens come back in the phone's language instead of the chosen one. The saved choice should apply on every start, while English users keep seeing English text.

Today the resources switch language only in `Config1.setLocaleRestart`, which runs when the user changes the setting. A fresh process starts with the device configuration, so the saved choice is ignored. I want `SplashActivity` to apply `Config1.languageCode` right after `Config1.setInformation`, which probably loads that code from the "Setting" preferences. That needs a look. I can't reuse `setLocaleRestart` as it is, because it calls `finishAffinity` and would close the splash screen. So I'll split out a `setLocale` that only updates `Locale.setDefault` and the application resources, and have `setLocaleRestart` call it and then finish.

In `ShareSettingsTest`, I'll pin a later start after the user chose Kiswahili. I reset `Config1.languageCode` to "en" and the qualifiers to "en", and the home screen should still show "Tazama zote". Forcing a locale on every start could also disturb English users. So in this playback test I'll assert that the latest toast after `playAll` still reads "Now playing".